The notification view empties its model whenever any display is cleared, even if that display is not the one currently selected. Clearing a different display should leave the selected display's notification panel alone. Otherwise the user sees the wrong state and can lose unsaved check-box edits.

Today NotificationViewController.clear(int displayAddress) ignores its argument. It always sets the model's notifications to a new empty list. So a clear event for any display wipes the check boxes shown for the selected one. The controller already tracks this.displayAddress for the display it is showing, so the fix is to compare the incoming address with it and return early when they differ. The display's own stored notifications stay untouched either way. Only the model is emptied, and only for a matching address. I considered clearing unconditionally and reloading from the selected display afterwards. That would still discard edits the user has not saved, so an early return is simpler and keeps them.

The header comment and the comment inside clear need updating to say the clear applies to the selected display only. A test should fire clear with a non-matching address and check that the model's notifications are unchanged. It should also fire clear with the selected address and check that the model ends up with an empty list.